The start command's scripts can only feed GPS fixes, tap a visible text and wait. That is not enough to drive the login screen, which is now a real code form, or the account screen, which has editable fields. Neither text fields nor icon-only controls, such as the back arrow in a top bar, can be reached. A script needs a way to enter text into a field and a way to press a spot on the window that has no text. With both, a full sign-in and account flow can run end to end. The script format documentation should describe the new steps.

Today the step loop in Start knows `fix`, `tap` and `wait`. `tap` looks through the Compose views under the decor view for the first semantics node whose text equals the argument. It takes the centre of that node's boundsInRoot and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the owning view. Nothing else can act on the UI. The login route now shows OutlinedTextFields for code and phone and a Scaffold top bar whose back control is an IconButton with a null content description. A script can neither type into those fields nor press that icon.

For typing, I could tap the field and then feed key events. In Robolectric that depends on the IME plumbing, which is fragile. Compose already exposes SemanticsActions.SetText on editable nodes, so I collect the nodes that carry it and invoke its action with an AnnotatedString. To choose the field, I take the one whose Focused property is true. Failing that, I take the first whose EditableText is null or empty. This lets a script either tap a field and then type, or just type several times in a row to fill the blank fields in order. If neither kind exists, the step fails with "no focused or empty text field". Because the value is replaced and not appended, typing into a focused field overwrites it. The doc comment will say so.

For touching, I split the existing tap into a lookup and a `touch(view, x, y)` that sends the down/up pair. `tap` then calls touch with the node's centre. The new `touch X Y` step takes its coordinates in dp from the window's top left, because that is what someone reading a screenshot or layout thinks in. The step multiplies them by displayMetrics.density and sends the event to the decor view, not to a particular ComposeView, so the normal view dispatch routes it. The input is parsed by splitting on whitespace and destructuring two floats. A malformed line throws, which is acceptable for a script tool. Extra numbers are silently ignored.

I need imports for SemanticsActions and AnnotatedString. The class KDoc has to list the new steps next to the existing ones. Nothing changes for `fix`, `wait` or the screenshot-per-step behaviour. The other screens' switch to string resources probably keeps labels like "Log in" readable by `tap`, but whether the resource values match the old literals still needs a look for any existing scripts.

A test should pin a few things down. `type` on a screen with two empty fields fills the first one. After a tap on the second field, `type` goes to it because it is focused. `touch` at a dp point over the back icon navigates back. A script line `type` with no field present fails with the stated message.